The cities screen binding and several sibling bindings find their child views through a helper, `a_2.a`, whose name says nothing about what it does. They should use the standard view-binding child lookup instead. That way anyone reading or updating these bindings can tell at a glance how views are resolved.

Today `CitiesBinding.bind` runs each lookup inside the `missingId` labeled block. It sets `id`, then calls `a_2.a(rootView, id)`. It casts the result to `FrameLayout` for `fragment_container` and keeps `loader` as a plain `View`. If either lookup returns null, the code breaks out so that bind throws instead of returning a partial binding. The only real problem is the helper: `m1.a_2` and its method `a` are unclear names. I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which fits the null-check-and-break pattern, so I keep the casts, the order and the control flow exactly as they are. I'll swap the import rather than add a local wrapper, because a wrapper would just bring back an opaque name.

Other bindings need the same swap: required profile, payment account, joint trip, ticket and map marker. Some of them call the lookup through a fully qualified `m1.` prefix instead of an import. That probably still needs a look to confirm it resolves to the intended class. A test should bind a complete cities layout successfully, and check that bind throws when `loader` or `fragment_container` is absent.